The two-level menu popup, SecMenuPopup, has no test coverage. The existing popups-and-spinner tests exercise the custom spinner but never open the second-level menu. The test should confirm two things. Tapping an entry in the popup's main list reaches the registered listener with the right position. Tapping the popup's outer margin dismisses it, while tapping the inner panel leaves it open. Without this, changes to how the popup routes clicks or decides when to close can slip through unnoticed.

The test class already drives CustomSpinner. It follows a pattern of building a Robolectric Activity, performing clicks and collecting callback positions into a list. I want the same style for SecMenuPopup. I create it with a LeftAdapter holding a single ProvinceBean ("北京"), register setOnMainItemListener with picked::add, and call showPopupWindow. Then I idle the main looper so the window actually exists.

To reach the views, I get the content view from the latest PopupWindow that Robolectric tracked. From what I understand of the layout, the root is the full-screen margin, its first child is the inner container, and the container's first child is the main RecyclerView. That structure probably needs a check against the popup's layout before relying on it.

Robolectric does not lay out a RecyclerView by itself. I measure it and lay it out at 500 by 1000 so row 0 exists, then performClick on that row and expect picked to equal a list holding only 0.

The closing rule is the subtle part. A click on the container must not dismiss the popup, so I assert isShowing is still true after it. A click on the root must dismiss it, and I assert isShowing turns false.

The test needs new imports for LeftAdapter, ProvinceBean and SecMenuPopup. The other view types are written with fully qualified names.